In the paged home content source, several local variable names describe the wrong thing. The result of retrieveToken is called a map, the catalog response is called a user session, and the top-10 row is called an index. These names mislead anyone reading the home-loading code and should match what the values actually hold.

In the loading path, the code takes the value from persistence.retrieveToken() and stores it in tokenMap. It then passes that value to services.getV5Catalog and stores the result in userSession before calling body() on it to get the catalog. Nothing here treats the token as a map, and the response is the catalog response, not a session. In resolveTop10, the result of content.firstOrNull { it.isTop10Row() } is a ContentItem row or null. Naming it top10RowIndex suggests an integer position, yet the code then reads it.title and it.items from it.

I am renaming these to token, catalogResponse and top10Row. The renames are purely local, so the behaviour stays the same. That includes the "en-US" fallback, the null-safe let on the top-10 row and the Timber logs. I am not changing any signatures, so callers need no update. No new test is needed; the existing home-content and top-10 tests should keep passing unchanged.